Guests in the live room chat currently join the chat room over a separate anonymous connection to the address in the room data. Now that the app logs into IM for private questions to teachers, the room chat should join through that same logged-in session.

Today ChartFragment builds an EnterChatRoomData with a guest nick ("游客" plus the user) and a fixed avatar. It then puts the data into independent mode, with a provider that logs and returns livingRoomData.getIm_addr(), and enters through enterChatRoomEx(data, 1). Independent mode makes the chat room its own connection, apart from any IM login. The app now logs into IM with an accid and token so students can message teachers privately. A second, independent chat room link next to that session is redundant at best and may conflict with it. So I drop setIndependentMode and call plain enterChatRoom(data), which uses the logged-in account.

I keep the BuglyLog of getIm_addr so the address still shows up in diagnostics, even though nothing uses it now. The catch is timing. Entry now depends on the IM login, so I need to check that the enter call runs only after login succeeds, and the failure callback should still be quiet. The retry argument of 1 also goes away with enterChatRoomEx. A test should confirm two things: entering works after login and pulls history and live messages, and private messages still arrive at the same time.